The row layouts in the junk cleaner screens (and the notification settings row) guard their weight-1 modifiers with a call to an opaque helper, F.a.a, to report an invalid weight. The guard's failure path should go through Compose foundation's own illegal-argument helper so that a bad weight fails the same way Compose's standard weight check does, with the same message.

In three places in JunkCleanerScreensKt (the label/value row, the group header row, and the item name/size row) a weight guard precedes building LayoutWeightElement(1.0F, true). The condition is !(1.0F > 0.0), which is always false, so the branch never runs today. When it did run it would call F.a.a with "invalid weight; must be greater than zero". That name is unclear. It gives no hint that the call is meant to throw, and it ties the row code to a helper whose behaviour I would have to check separately. The foundation library already has InlineClassHelperKt.throwIllegalArgumentException. Calling it by its full name states the intent directly and matches how Compose reports this error itself.

I keep the message text exactly as it is, and I leave the condition and the weight values alone. The change is only about which routine handles the failure, so layout output stays the same. I use the fully qualified name instead of adding an import so that each guard can be read on its own line. NotificationSettingActivity has the same guard and gets the same replacement. I should also search for other F.a.a call sites and confirm whether any still need that helper before treating it as unused. Because the guard never fires with a weight of 1, a test can only confirm that the rows still lay out, with the label or name filling the leftover width and the value text sitting at the row's end.